The onboarding screens keep their phone preview lambdas in an object named ComposableSingletonsOnboardingScreens. That name reads like compiler-generated output and hides what the object holds. It should have a clear, descriptive name, and the interface picker screen should keep working.

InterfacePickerScreen picks a preview for each of the two options, "discord" and "telegram". While busy is true, the option that is not picked gets a locked preview, violet for discord and blue for telegram. Otherwise each option gets its own discord or telegram preview. All four come from the holder object. The object's comment says each preview is a single lambda instance, so every caller gets the same object. Its current name says nothing about that.

I am renaming the object to OnboardingPhonePreviews and keeping its four members as they are. That way the when branches and the locking conditions stay exactly the same, and only the qualifier changes. Since the object is internal, callers can only be in this module. I still need to check for other references elsewhere in the module, and any of them must be updated too, or the build breaks. A test or preview check should confirm that the unpicked option shows the matching locked preview while busy.